In the select screen's entry-building and key handling, the local variable names no longer match what they hold, which makes the logic hard to follow. The value passed as the player's car is called `speed`, the chosen opponent id is called `bag`, and `keyPressed` assigns a game action to a variable that is never read. A comment also refers to the car array under an outdated name. I want these names to say what the values are and the dead variable gone, with race setup behaving exactly as before, so later work on car and opponent selection is less error-prone.

Today `buildEntries` declares `speed`, but nothing in it is a speed. For types 2 and 3 it is set from `midlet.record.carIndex`, and for type 1 it is the clock modulo the car array length. In every case it indexes `Resources.carPowers` and becomes the first argument to `new Player(...)`. The comment even has to explain that "speed holds the car index". Further down, `bag` takes either a `firstOpponentIds` or a `secondOpponentIds` entry and goes into `new Opponent(bag, player, hp)`, so it is an opponent id. In `keyPressed`, `action` is assigned inline in the FIRE comparison and never used again.

The cause is naming, not logic, so I only rename. `speed` becomes `carIndex`, which matches the field it is copied from, and `bag` becomes `enemyId`. The dead `action` goes away and the FIRE test calls `getGameAction(key)` directly. I could have moved the `getGameAction` result into a variable used by every branch, as the name entry screen's handler does. Here, though, only one branch needs it, and the -7 check must run before it, so an inline call is simpler. Once the variable has a clear name, the "speed holds the car index" note adds nothing, so I cut that comment back to the power arithmetic. The edge-case notes keep their meaning but now name `carIndex`. One is the type-other-than-1-to-3 path, which leaves `ids` null and makes the opponent loop fail. I am not fixing that path in this change.

The type 1 path draws its random index modulo the car array's length. I refer to that array as `Resources.cars`, and the comment says it and `carPowers` both have 5 entries, so the index stays valid for `carPowers`. I still need to confirm that `Resources` exposes `cars` under that name with that length, and that any other users of the old `carImageNames` name are updated with it. If the two lengths ever drift apart, type 1 could index past `carPowers`.

Everything else stays as it is. `Resources.screenType` is still set before `midlet.startRace()`. The opponent hp loop still re-rolls while `i == 1` and the hp equals the hp of entry `i`. The opponents' names and portraits still come from `ids[i]`. This sits alongside similar tidying elsewhere, such as the sky index in the background loader and the avatar flag in the name entry screen, but each file stands on its own.

Because behaviour should not change, a test should pin the observable results. For types 2 and 3, the player's power is the car's base power plus every item value: car 4 with items of 20 and 80 gives 420. The player's car index must equal `record.carIndex`. For type 1, the index must fall within both arrays. There must be two opponents, built from ids in the first and second opponent tables respectively. FIRE must still set `screenType` before starting the race, and key -7 must keep its per-type handling.